The Hong Kong home-wallet test restores the stubbed salary before the top-up refresh step. That step therefore never covers a refreshed balance combining the new top-up with the salary total cached earlier. The refresh should be checked under the same backend conditions as the preceding assertions.

In HKHomeJobsTest, the stubbed wallet response probably has its salary entry taken out earlier in the test, before the wallet shows 15.5 and "cache_user_salary_total" reads "3". The test then puts the salary back with eWallet.addProperty("salary", salary) and only afterwards sets "yypay_total" to "148.50" and posts EventMessage(2052). With the salary back in the response, the expected 151.5 could come straight from the backend. That would hide whether the home still combines a fresh top-up balance with the cached salary total when the salary is missing.

I'll keep the setup and assertions as they are and move the restore so it happens after the 151.5 wait and the "cache_user_yypay_money" check. The refresh then runs against the same stub state as the earlier assertions. Restoring at the very end probably still matters: the stub is likely shared, and later tests should see the full wallet response. The test should pin down that the refreshed total is 151.5 and that 148.50 is what gets cached.